API requests run on whatever thread subscribes to them, so every caller has to add its own background scheduler, and a caller that forgets does network work on the main thread. Requests should move to a background thread on their own, leaving callers to choose only where results are observed.

Today ApiRequest builds its source observable, which refreshes an expired token first when needed and otherwise just sends, then subscribes the observer to it directly. The network call therefore runs on the subscriber's thread, as the class comment says. I want the request to hop to SchedulerProvider.io() itself, so each subscription sends its call there and callers only pick the observe scheduler.

There is one exception. The token refresh call also goes through this class, probably with withToken false. RefreshTokenManager holds its lock on the calling thread until the refresh answer is saved, so if that call moved to io, the lock would be held on one thread while the work ran on another. I apply subscribeOn only when withToken is true and leave the refresh request on the caller's thread, noting why in a comment. The class comment changes to match. A test should check that a request with a token subscribes on the io scheduler, and that a request without a token stays on the subscribing thread.